The collection database helper exposes the URL column constant under a misspelled name, KET_URL, beside its correctly spelled siblings such as KEY_TITLE and KEY_PATH. Anyone reading or extending the favorites code trips over it. The constant should follow the same KEY_ naming as the rest, and every use across the codebase should follow. The stored column name and existing data must not change.

In CollectionDbHelper, the constant for the URL column is spelled KET_URL, while every other column constant uses the KEY_ prefix. Its value is "netUrl". It feeds the CREATE TABLE statement in onCreate. CollectionDao also uses it for the query projection, the exists check, the ContentValues insert and the delete where-clause. The misspelling has no runtime effect. It only makes the name inconsistent and easy to mistype. I'll rename it to KEY_URL.

The string value stays "netUrl". That keeps the schema and existing rows untouched, so no database version bump or migration is needed. Renaming the column itself would be the wrong move, because it would break installed databases.

Because the constant is package-visible, callers in the same package, such as CollectionDao, must be updated together or the build fails. I'll search the whole project for any other references to KET_URL. There is no behavior to test beyond compilation. A quick check that a saved favorite is still found by the exists query and can be deleted would confirm nothing shifted.